In the search results list, rows whose result tag is 4 or 5 have no handling. When a recycled row view is reused for one of them, it keeps the previous result's title, avatar, number and name. Such rows should show blank content, not stale data from another result.

In getView, the adapter switches on bean.getTag() to fill name and set titleView, avatarView and numberView, but tags 4 and 5 match no case. For those rows nothing is touched, and the recycled viewHolder keeps whatever the last bound item left there. The name view has the same problem: it is only set when name is non-blank, and name stays empty for these tags, so the old text stays.

I'll add a default branch to the switch. It hides titleView and numberView and loads an empty URI into avatarView with AppUtil.getStatusImageOptions(-1), which probably resolves to a placeholder image; that still needs a look. A default also covers any tag value added later. Separately, when name is blank I'll clear nameView explicitly rather than skip it. The stale-text risk comes from view recycling, not only from tags 4 and 5, so the clearing belongs outside the switch. The comments on the switch and the name check need updating to match. A test should bind a tag-0 item to a holder, then bind a tag-4 item to the same holder. It should check that the name is empty, the title and number are gone, and the avatar is reset.